In the conductor resistance calculator, typing something into the length or wire-section field that is not a number, such as "." alone, makes the calculation crash the activity instead of answering. Empty fields already get a friendly alert. Non-numeric input should get a similar alert and no result, so a stray keystroke does not close the screen.

Right now calcularResistencia only checks whether Finallongitud or FinalseccionHilo is empty. If both have text, it hands that text straight to Double.parseDouble. Anything parseDouble rejects, such as a lone "." or a "-", throws NumberFormatException. Nothing catches it, so the activity dies. The comment above the check admits this outright. The same gap exists in the sibling calculators, and I'm fixing them together with one pattern.

I keep the empty-field branch as it is and wrap only the two parse calls in a try. The catch shows an AlertDialog titled with the Valorinvalido string and carrying the Campoinvalido message, with an "Ok" button, and then returns. That return matters: without it the method would go on to the DecimalFormat step and the math using longitudCable and areaalambre, which Java rejects at compile time because they might not have been assigned.

I considered restricting input with a regex or relying on the EditText input type. Catching the exception is simpler, and it covers every string parseDouble rejects. Those two strings must exist in the resources for every locale, which I still need to confirm. I'll also update the comment so it no longer says bad text throws. A test should enter "." in either field and check that the invalid-value alert appears, no result is shown, and the activity stays alive.